Several names in the plugin are misleading. In the Mobs class, the field holding the silver spawn task id is called SilverSpawner, and the scheduler local is called bossSpawner, though neither is a spawner. Rename them so readers can tell what each holds, with no change in behaviour.

In silverSpawn, the static int SilverSpawner stores the id returned by scheduleSyncDelayedTask. The local bossSpawner is just the server's BukkitScheduler, so both names describe the wrong thing. The capitalised field name also reads like a type. I rename the field to silverSpawnTask and the local to scheduler. This matches the wider cleanup elsewhere: Levels.mana becomes prestiges and onJoin1337 becomes onJoinLoadPlayer, and vague handler names such as on and PlayerInteracnt get descriptive ones.

The field is static with package visibility, so other classes in the package might refer to Mobs.SilverSpawner, for example to cancel the task. I still need to search for such uses and update them in the same change, or the build breaks. Behaviour should stay the same. Compiling the project is the main check, plus a quick run confirming that silver spawning still schedules and fires.